The download settings collector in AppStateEffect (step 1) expects the store's emitted value to be a different type, and it reads the parallel-download count and the Wi-Fi-only flag under other names. Changes to either setting should reach the download service instead of breaking the collector.

The store's flow emits DownloadSettings, which is an alias for SettingsSnapshot. That data class carries dlWifiOnly, warnMobile and warnChain, refers to dlParallel, and passes dlWifiOnly up to model.SyncState. AppStateEffect case 1, however, casts the emitted value to DisplayPrefs, which is probably the wrong type for what actually arrives. The collector also reads the values as concurrency and enabled, names the snapshot does not have. I'll switch the cast and the import to SettingsSnapshot.

On the snapshot I'll add concurrency and enabled as @JvmField properties in the class body, set from dlParallel and dlWifiOnly. Putting them in the body rather than the constructor keeps them out of the data class's equals, hashCode, copy and component functions, so snapshot identity does not change. Renaming the constructor parameters would mean touching every place that builds a snapshot. concurrency passes the value through unclamped, because the collector applies coerceInt with bounds 1 and 6 itself. A test should pin down that concurrency and enabled match dlParallel and dlWifiOnly, and that two snapshots differing only in these derived fields cannot exist.